The schema grammar layer exposes more surface than any caller needs. `OracleSchema` offers global attribute definitions, named types, the root schema location and the raw `XMLSchemaNode`. The `Grammar` interface also requires global attribute definitions. I want the grammar API reduced to what is actually used, so that implementations are smaller and clients are not tied to the underlying Oracle parser objects.

Right now `OracleSchema` has four accessors beyond element definitions and the annotation:

- `getAttributeDefs` wraps each `XSDAttribute` from `getAttributeDeclarations` through the factory.
- `getTypes` wraps the `getTypeSet` nodes.
- `getSchemaLocation` returns `_schemaLocation`.
- `getXMLSchemaNode` returns the wrapped schema node.

`getXMLSchemaNode` in particular leaks the parser's own type through a class that is meant to hide it. `getAttributeDefs` only exists because `Grammar` declares it. So I am dropping that method from the interface as part of the same trim, along with the other unused pieces elsewhere (`Annotation.getUserInformation`, `OracleElementDef.getReferencedElementDef`). Dropping them outright is better than deprecating them, because these are internal wrapper types and a slimmer contract is the point.

Once `getAttributeDefs` is gone, the `XSDAttribute` import is dead and goes too. `XSDNode` and `XMLSchemaNode` are probably still needed by the remaining code, so those imports stay. I still need to check whether `_schemaLocation` is read anywhere else, such as in `toString` or a constructor path; if it is not, the field is now dead weight. I also need to search the project for callers of any removed method, since those would stop compiling. Tests should keep exercising element lookup through the resolver, including members of a substitution group reached via a referenced element. They should also check that provider changes still reach resolver listeners with the expected grammars added and removed.